SplashActivity passes bare numbers to Android APIs where the framework has named constants. Each call that opens the app's SharedPreferences gives the mode as a literal 0, and the ActivityManager lookup uses the string "activity". Sibling classes do the same with toast durations, HTTP status codes and other preference files. Anyone reading the code has to know or look up what each magic value means, and a typo in the service name would not be caught by the compiler. Make these call sites self-describing by using the framework's own names. Runtime behaviour must not change.

In SplashActivity, every getSharedPreferences call opens the file named by the app_name string with mode 0. That happens in the launch-case branch that records time_launch, in the else branch that writes time_launch only when the stored value is the -1 sentinel, in the path that reads rate_count_main, in onCreate where this.preferences is assigned, and again in onCreate before first_launch is read. isLastActivity gets the ActivityManager through getSystemService("activity"). All of these work, but the reader has to know that 0 is private mode and that "activity" is the activity service key. A misspelled service string would only show up at runtime, as a null result.

The cleanest fix is to use the constants the platform already defines for these values. SplashActivity extends FragmentActivity, so it inherits MODE_PRIVATE from Context and can use the name without qualification. Context.ACTIVITY_SERVICE is referenced through the class, so I need to add the android.content.Context import. MODE_PRIVATE is 0 and ACTIVITY_SERVICE is "activity", so the generated code is effectively the same. I'm not adding a helper that centralises the preferences lookup, even though the same getSharedPreferences(getString(app_name), …) expression repeats five times. Doing that would widen the change beyond readability into a refactor, and the goal here is that nothing changes at runtime.

Edge cases are mostly about not disturbing the semantics around the replaced values. The -1L sentinel for time_launch, the 0 default for rate_count_main and the true default for first_launch are domain values, not framework constants, so they stay as written. The comment about getRunningTasks and the catch that leaves isLast true also stay. The odd com.karumi.dexter.R.string.app_name reference is unclear, but it is outside the scope of this cleanup, so I leave it alone.

The same pattern appears elsewhere and should be fixed in the same pass. In FCMMMessageReceiver, the "notifications" preferences are opened with 0 and become MODE_PRIVATE. In FcmTokenRegistrar, the gcmsp preferences get Context.MODE_PRIVATE, since that method receives a Context rather than being one, and the literal 200 becomes HttpURLConnection.HTTP_OK. In ApplyFeatureOrGalleryClickListener, both Toast.makeText calls pass 0 and should use Toast.LENGTH_SHORT. The comment there explaining that 0 means short becomes redundant and can go. Other files probably have similar literals and still need a look.

Because the values are identical, a test should confirm equivalence rather than new behaviour. Run the app on a device that has existing preferences and check that time_launch, rate_count_main and first_launch are read from the same file as before, so they are not reset. Check that isLastActivity still returns the same result, and that a failed picker still shows a short toast. A simple compile plus the existing flows covering first launch and later launches should be enough to pin this down.